The club tests that cover the cart, the coupon detail screen and member codes have drifted from the app. They read the cart total from a field of the cart's view model rather than from the cart the screen actually loaded. They put rice into the cart only after sign-in, using whatever session key sign-in left behind. And they query the web view shadow by an outdated name. The tests should model a returning device whose cart already holds rice before the member signs in. They should judge totals by the loaded cart, and confirm a chosen coupon reaches the backend before expecting a $20 drop.

Right now `openCart(qty)` does two jobs. It seeds the fake backend by calling `putInCart` with `AppPreferences.getSessionKey()!!`, and then it builds `ShoppingCartActivity` and waits until `cart.viewModel.totalPrice` is above zero. Both callers sign in first and open the cart afterwards. So the cart is filled under whatever session key exists once sign-in has run, and the `!!` fails if none is set. That ordering also doesn't match the scenario the tests describe: a member whose earlier visit left rice in the cart.

I want the seeding to happen before sign-in. A new helper will set a fixed session key, "club-session", put item 103 into the backend cart under that key, and then call the existing `signIn(email)`. The cart then exists on the device the way it would after a prior visit, and the key no longer depends on what sign-in happens to store. Sign-in probably carries that session's cart over, but I still need to check how the login flow treats an existing session key. `openCart` then just opens the screen and waits for a non-zero total.

For the total, I'd rather not lean on a separate `totalPrice` LiveData on the view model. What the user sees is the cart response the screen last loaded, so I'll read `cartLiveData.value?.data?.total_price`, falling back to 0f when nothing has arrived yet. Putting that in a small `cartTotal(cart)` helper keeps the fallback in one place. The wait in `openCart`, the "before" value and the final assertion will all go through it. It also removes the `!!` on a value that may still be null while the load is in flight.

The coupon test needs one more step. After the saved coupon is tapped in the dialog, the total only changes once the code has been sent and the cart reloaded. I'll first wait until the backend's recorded requests include one containing both "setPromotionCode" and "ZM20OFF". Only then will I wait for the loaded total to equal the earlier total minus 20, within 0.01. If the code never reaches the backend, the failure then points at the code not being applied rather than at a vague total mismatch. The member-code test only needs the new helper with a quantity of 1 and the argument-free `openCart()`.

Separately, the coupon detail check reads the web view shadow's `lastLoadedData`. The accessor I need is `lastLoadData`, so I'll rename the call and keep checking that the loaded terms contain "$20 off an order". Other screens are changing alongside this. The redemption list observer is being simplified, and `RankDetailViewModel.empty` is becoming an alias of `saving`. Any rewards test that asserts on an empty list or the 20001 case may need a look, but I won't change those tests here. Together, the tests should pin down three things: a pre-seeded cart shows a positive loaded total, choosing a redeemed coupon sends its code to the backend, and the reloaded cart drops by $20, within 0.01.